The analytics type for MivaVik notification settings now goes by a different name in the welmeno package. The view-model factory still imports and asks for the old type, so it no longer matches and the project won't compile. It needs to accept the renamed tracker so the notifications settings screen builds and keeps reporting analytics.

ViewModelFactories imports welmeno.MivaVikAnalytics and takes a parameter of that type in provideMivaVikViewModel, which builds a NotificationsSettingsViewModel. The type has been renamed to MivaVikTracker, so this reference is stale. Other code is also being renamed alongside, for example PageTracker moving from getContext to getAppContext, so this looks like a broad renaming pass. I only need to change the import and the declared parameter type.

I'm keeping the parameter name mivaVikAnalytics on purpose. Renaming it would break any caller that passes it as a named argument, and it would make this change bigger than the type swap it needs to be. Two things still need a look. First, callers of provideMivaVikViewModel should already be passing a MivaVikTracker. Second, NotificationsSettingsViewModel's constructor should expect that same type. The main check is that the project compiles. A test that builds the view model through this factory with a MivaVikTracker would pin the new wiring down.